The ClearLink device class is out of step with its device base classes. Those now expose values such as errors, dealer ID, loaded state and alert property names as Kotlin properties, and they admit that string properties and some water-usage readings can be missing. The ClearLink class still overrides old Java-style getter functions and promises non-null values it cannot guarantee, so it no longer fits the base classes. It should match them: callers read the same values with property syntax, and a missing MCU firmware version or water-usage reading is reported honestly instead of being forced to look non-null.

The ClearLink class overrides a set of getter functions from its purifier base: isDeviceLoaded(), getErrors(), getDealerId(), the four alert-property getters, getTdsReduction(), getCompatibleFilterModels(), getTotalVolumeFiltered() and getAlertablePropertyNames(). The other device classes are moving the same members to Kotlin properties. GarbeliaSRODevice now overrides dealerId, isDeviceLoaded and alertablePropertyNames as vals. The base classes probably declare these as open or abstract vals now, so these `override fun` declarations no longer have anything to override. The function overrides have to become property overrides.

Each one needs a custom getter, `override val x get() = ...`, and not an initialised val. These values come from live device properties through getIntProperty, getBooleanProperty and hasProperty, and they change as data arrives. If I wrote `override val isDeviceLoaded = ERROR_PROPERTIES.all(...)`, the value would be captured once during construction, probably before any properties exist, and would never update. With a getter, each read is still evaluated fresh, the same as the old functions. The arrays for the alert properties, compatible filter models and alertable names are still built on each access. That matches the current behaviour, and I see no reason to cache them in this change.

The errors getter needs care. It builds a local mutable set from the base's errors and adds the ClearLink flags to it. The local keeps the name errors, so I have to read the parent explicitly as super.errors. A bare `errors` there would refer to the local being declared or, once renamed, would call this property again and recurse. The local shadowing the property name is legal and keeps the body easy to read. The flag checks below it stay as they are.

Nullability is the other half. Elsewhere getStringProperty is now treated as returning String?, and the other devices widen dealerId, serialNumber and firmware versions to nullable. In this class, mcuFwVersion reads getStringProperty, so its declared type has to become String?. dealerId here comes from getIntProperty(...).toString(), which is never null. Leaving its type inferred as String is a valid narrowing override of a nullable base property. getWaterUsageFromNDaysAgo keeps a parameter, so it stays a function. Its return type widens to Measurement<Int>? to match the base signature, which the softener base has also widened. The branch past maximumAgeOfWaterUsageData defers to the parent, which can now produce null. totalVolumeFiltered still builds a gallons Measurement from the registered-total property and stays non-null.

Callers of this class will need updating too. Anything calling getErrors(), getDealerId(), isDeviceLoaded() and so on from Kotlin switches to property access. Java callers probably keep working through the generated getters, but isDeviceLoaded keeps its name as the JVM getter, which still needs a look. Places that use mcuFwVersion or the water-usage result must now handle null, probably in the device detail UI.

Tests should cover a few things. isDeviceLoaded is false until every entry in ERROR_PROPERTIES is present and true afterward, and it changes when properties arrive after construction, which guards against a captured value. errors contains the base errors plus each set ClearLink flag, with several flags reported together. dealerId is the string form of the integer property. mcuFwVersion is null when its property is absent. getWaterUsageFromNDaysAgo reads the per-day property up to maximumAgeOfWaterUsageData and delegates past it.